The welcome offer bottom sheet and several sibling dialogs and sheets type their no-argument callbacks, such as onDismiss, as `a` from `com.microsoft.clarity.Fk`. It is unclear what that type is, and it makes these public composables awkward to call from ordinary Kotlin code. Callers should be able to pass a plain zero-argument lambda, typed as the standard `kotlin.jvm.functions.Function0`, for onDismiss and similar callbacks. Dismissal and recomposition should behave exactly as they do now. The same convention should hold across the prefix warning sheet, the export limit dialog and the CTA options sheet, so the UI layer is consistent.

Today `WelcomeOfferBottomSheet` takes `onDismiss` as `a`, imported from `com.microsoft.clarity.Fk`. The same type runs through the rest of the file. It is the type of the captured `dismissAction` inside the sheet content, of the `nodeFactory` local read from `androidx.compose.ui.node.d.b`, and of the parameters of `WelcomeOfferBottomSheet$lambda$0` and `restartWelcomeOfferBottomSheet`, which rebuild the sheet on recomposition. Because the public signature exposes this unclear type, any caller holding a normal Kotlin zero-argument function has to adapt to it, and the sibling files repeat the same problem.

The cleanest fix in this file is to swap the `a` import for `kotlin.jvm.functions.Function0` and change each use in place. The export limit dialog and CTA options sheet write the fully qualified name at each use instead. I am keeping the import style here because the file already relies on short imported names, and `com.microsoft.clarity.Fk.p` stays imported since it is a different type used elsewhere. The `Intrinsics.checkNotNullParameter` calls on "onDismiss" and "$onDismiss" stay as they are, so passing null still fails the same way.

A few spots need care. `nodeFactory` is assigned from `androidx.compose.ui.node.d.b`, so I still need to confirm that field's declared type fits `Function0`. If it does not, the local would need a different type than the callbacks. The restart path hands `onDismiss` unchanged from `restartWelcomeOfferBottomSheet` to `WelcomeOfferBottomSheet$lambda$0`, so both signatures have to change together, and so does whatever restart-group lambda calls them. In the sibling files, remembered objects such as `ExportActionDispatcher` and `b` are cast to the callback type, so those classes probably need to implement `Function0` as well. That still needs a look, along with any other call sites across the project that build or pass these callbacks.

The build must compile against every caller. Beyond that, a test should render `WelcomeOfferBottomSheet` with a plain Kotlin lambda and check that dismissing the sheet invokes that lambda exactly once. It should also check that a recomposition through `restartWelcomeOfferBottomSheet` keeps the same callback. Similar checks belong on `PrefixWarningBottomSheet`, on the "Not Now" action in the export limit dialog, and on `onToggle` in `CtaOptionsContent`.